The keyboard-change handler in ScrollStateListener checks whether the emoticon panel is hidden by comparing its visibility to the bare number 8. That hides the intent from readers. The check should say plainly that it means "gone", with no change in behaviour.

When the keyboard state changes and PostDetailActivity.access$42500 differs from access$47700, the handler checks whether emoticonLayout's visibility equals 8. If it does, it switches the window's soft input mode to 16. The nearby comment says ADJUST_RESIZE is applied only while the emoticon panel is hidden. The literal 8 is the value of View.GONE, but a reader has to know that. It is also easy to confuse with INVISIBLE. Naming the constant makes the condition match the comment.

I'll import android.view.View and compare against View.GONE. The value is the same, so behaviour doesn't change. Only GONE counts as hidden, as before, so an INVISIBLE panel still keeps its layout. The 16 passed to setSoftInputMode is also a bare literal, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE would read better. I'm limiting this pass to the visibility check to keep it small. No test should change: the same visibility states should lead to the same soft input mode as before.